When the player's tank takes damage in a collision, the phone gives no physical feedback, so hits are easy to miss during play. The phone should vibrate whenever the player's own tank is damaged, but not when other tanks are. Separately, race titles in career mode should use the plain numbered level name, the same as in other modes.

In the collision response, the code pushes `b` and calls `damageAt` directly on it, and then, when there is a second tank, pushes `a` and calls `damageAt` on `a` with the normal flipped. Damage happens only when `impulse > 0.0F`. `a` can be null, probably for walls or static obstacles, so only the non-null tank gets hurt. Neither call checks whose tank it is, so nothing can react to the player being hit. I'll send both calls through one small static helper. It applies the damage and then calls `MusicController.vibrate()` when the tank is `getPlayerTank()`. That keeps the player check in one place and keeps the two call sites the same. I still need to check that `vibrate` respects any user setting, and that it is cheap enough to run on every damaging contact, since a long scrape could fire it each frame.

`getRaceTitle` currently returns `getCareerTitle(level)` when `Controller.getState() == 3`, and "_level N" otherwise. It should always return "_level " + (level + 1). Tests should check that only player damage triggers vibration, that a zero impulse never does, and that the title ignores state.